In the cart's submit handler, the list of chosen items is named in the singular (`comCountBean`), so it reads like a single bean. In the order list, the page's orders are called `goodsInfoBeans`. Both names mislead readers. The locals should say what they hold, and behaviour must stay exactly the same.

When `tv_submit` is clicked, the handler walks `commitBeans`. For every row with `isChoose == 1` it builds a `ComCountBean`, parsing `goodsId` with `Integer.parseInt` and copying `count`, and adds it to a local list called `comCountBean`. Gson then serialises that list and passes the string to `getDefaultAddress`. The singular name hides that this is a collection, and it clashes in spirit with the `bean` built inside the loop. I'll rename it to `comCountBeans`. The sibling order fragment has a similar mismatch: the order list is stored as `goodsInfoBeans`, so I'll rename that to `orderListInfos`. Other files probably need the same cleanup.

This is a pure rename, so the types, the loop, the filter condition, the JSON shape and the empty-selection case that still sends "[]" all stay the same. The comment above the block is still accurate. There is no reason to restructure or extract a method here. A test could pin down that submitting with two rows chosen, or with none, still produces the same JSON string.